The battle code refers to LibGDX types by meaningless one-letter names, such as `t` in the `drawSpine` signatures. These are not the library's public API, so the code is hard to read and may not build against standard LibGDX. The signatures should use the real, readable types.

Right now StateController imports `com.badlogic.gdx.graphics.g2d.t` and takes a `t batch` in `drawSpine`. The method ends the batch, lets the state draw its Spine skeleton, then begins the batch again. The same unclear name appears across the battle states, bullets and components, along with others like `u`, `z` and `b_2`, and calls like `mColor.a(...)` and `color.p`. The standard LibGDX type here is `Batch`, and that is what the batch parameter's `end` call and the other `drawSpine` overrides point to.

In this file the work is to swap the import and the parameter type. The body keeps its logic. The change has to land together with ActorState, AttackInterruptController and the SheepState, FrozenState, UnderAttackState and IsolationState overrides, so the signatures still match. Callers that pass a batch in probably need a look too. The real test is that the project compiles against stock LibGDX and battles still draw Spine actors correctly.